The widget loader picks its label-loading path by comparing the SDK version against the bare number 20, in two places. That number is unclear to readers. The check should name the platform release it means, while keeping exactly the same behaviour on every API level.

The widget loader sets APICompat in two spots by testing Build.VERSION.SDK_INT > 20. The comment above the first spot explains the intent: from API 21 on, AppWidgetProviderInfo.loadLabel is available, and older releases fall back to the plain label field. The literal 20 hides that meaning. Replacing it with Build.VERSION_CODES.KITKAT_WATCH, the release whose API level is 20, keeps the strict greater-than and the same boundary. It also makes the cutoff readable. I could flip the test to >= LOLLIPOP, which is equivalent and maybe clearer, but keeping the operator makes the change purely a naming one.

The edge case is API 20 itself. It has to stay on the fallback path, and the strict comparison against KITKAT_WATCH keeps it there. Both places get the same constant so they cannot drift apart. Nothing else changes, so no new test is needed. A check at levels 20 and 21 would pin the boundary.